Only the no-backend splash test guards against a fast refusal racing ahead of the splash screen. The other launches through StartTest.launch can still lose the splash's answer when it arrives before the screen collects events. Every launch should be protected, not just this one test.

Today splashShowsTheConnectionErrorAndStaysOnTheSplash wraps its call to StartTest.launch in a synchronized block on the OkHttp dispatcher from TestServer.component.okHttpClientProvider. That holds back the app's HTTP calls until the activity is set up. The splash delivers its answers as events that only a started screen collects. On a busy machine an answer, most of all a refusal from this machine, can come back first and be dropped with no collector. Other tests that use launch() probably face the same race, since the server can answer quickly too.

Instead of copying the lock into each caller, I am moving it into launch() itself, around Robolectric.buildActivity(...).setup().get(). I am also moving the explanation into launch's doc comment. This test then just calls StartTest.launch() and casts to FragmentActivity. What the test should still pin down is unchanged: the ErrorMessageDialog appears with the "No internet connection" text, and the app stays on the splash.